Tapping the delete button on the sub-control settings screen removes every IR remote device of that sub control from the remote store immediately, before the confirmation dialog even appears. If the user cancels, those IR devices are already gone. The IR devices should be deleted only after the user confirms the deletion, so that cancelling leaves everything intact.

Right now delRc loops over devices and, for each one where RcConstant.isIrDevice(rcDevice.mType) holds, calls RemoteDeviceManager.instance().delDevice with MyApp.deviceMacAddress and the remote id, sleeping 100 ms between calls. Only after that does it build MyAlertDialog12 and attach the listener that sends the delSubControl command. The destructive work therefore runs unconditionally on the button press, and the dialog confirms nothing. The comment above the loop even says it runs before the user confirms.

The simplest fix is to move the whole loop, with its null check, into onMyEditAlertDialogBtnClick ahead of the MyXlinkManeger send, and update the comment to say it runs once the user confirms. I keep the per-device delay and the ordering of IR deletion before the sub-control command unchanged. Deleting IR devices only after a successful 2BF2 response is another option, but that changes behaviour beyond the bug. One side effect is that SystemClock.sleep now probably runs on the UI thread inside the click callback, which is worth a look if there are many devices. A test should check that cancelling the dialog leaves delDevice uncalled and that confirming calls it once per IR device.